In BeautyTest, the code that builds an intent carrying a "PUZZLE_FILES" list of media paths is written out twice: once in the launchWith helper and again inline in leavingBeautyWithoutSavingStopsThePreview, which uses Robolectric.buildActivity to drive the lifecycle by hand. The two copies can drift apart. Both places should build that intent from one shared definition, and test behaviour should stay the same.

Right now launchWith builds an Intent for the reified activity type, puts a Bundle holding a parcelable ArrayList under "PUZZLE_FILES" from media(*paths), and hands it to launch<A>. The test leavingBeautyWithoutSavingStopsThePreview cannot use launchWith. It needs a controller from Robolectric.buildActivity so it can call pause, stop and destroy itself. So it repeats the same intent and bundle construction by hand for BeautyActivity. If the extra key or the media setup changes, this test could quietly start passing different extras than every other test.

I'll move the intent construction into its own reified helper, intentWith<A>(vararg paths). launchWith then just calls launch<A>(intentWith<A>(*paths)), and the lifecycle test passes intentWith<BeautyActivity>(png("leave")) to buildActivity. Making launchWith return a controller instead would change its contract for every caller. Sharing only the intent keeps that contract as it is. The vararg has to be spread again with * when it is forwarded. Nothing outside this test class changes, and the existing assertions on sourceImage and isActive check that the refactor left behavior intact.